The app never decides whether it is running as the Vodafone-branded build, so branding-dependent code cannot tell the builds apart. The branding should follow the build's own configuration from startup. The TvEvent deserializer should also be registered through the clear, named Gson registration call.

Today `onCreate` in the mobile application class only calls `super.onCreate()`, and nothing sets which branding applies. The build already carries a `vodafone_build` boolean resource, so I read it with `getResources().getBoolean(R.bool.vodafone_build)`. I map it to `AppConstants.BrandingType.VODAFONE` or `NONE` and store the result in `AppConstants.BRANDING_TYPE`. I do this before `super.onCreate()` because the base `onCreate` sets up services, and some may read the branding. Setting it afterwards could let them see a stale value. I read the resource rather than hardcoding per flavor, so each build's resource stays the single source. That resource has to be defined for every variant, probably defaulting to false, and that still needs a check.

In `registerGsonTypeAdapters`, the call is named `c`, which is unclear. I switch it to `registerTypeAdapter`, matching the base class, and keep calling super first so the date adapter remains. A test should check that a true flag gives VODAFONE and false gives NONE, and that TvEvent JSON still deserializes through `TvEventDeserializer`.